When a user picks a liked ring, chooses contacts to assign it to, and the ring file has not finished downloading, nothing happens and nothing is shown. The user should see a failure message asking them to try again, so they know the ringtone was not set.

In the contact-picker result handler, everything sits under one combined condition. There must be a selected ring with a non-empty id, its file must exist according to isRingFileExists, and the contact list must be non-empty. If any of these fails, the handler does nothing. A missing ring file is a realistic case, because the picker opens while the download started by the negative button may still be running. Then the user's choice silently vanishes. The ring-list fragment in another file has the same gap and is being fixed the same way.

I'll split the condition. A missing or empty ring, or a file that is not there yet, now gets its own branch that shows "设置失败，请重试" through ToastHelper.show. The contact-assignment branch runs only when the ring is ready and the list is non-empty. An empty or null contact list keeps its current behaviour and shows no message. I won't add a retry or wait for the download here. The existing comment notes that the flow depends on the file already being present. The comment needs updating to match.

A test should cover three cases. An uncached ring shows the toast and sets no contacts. An empty contact list with a ready ring stays silent. A ready ring with contacts still assigns them.